The data-binding classes for our layouts look up their layout by a bare integer, for example 2131493037 for the print-parameter left-offset widget. That number is only valid for one particular set of resource ids. Once resources are added, removed or renumbered, inflate and bind can point at the wrong layout or at none, and the code gives no clue which layout it means. I want each binding to name its layout by resource, so it stays correct across resource changes and is readable.

CommonLayoutPrintParamLeftOffsetBinding has three factories: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing view. All three pass the literal 2131493037 to inflateInternal or ViewDataBinding.bind. The comment already says the inflate overloads and bind must share one layout id. A literal only keeps them in step by hand, and it breaks silently whenever the generated resource table changes.

The fix is to refer to R.layout.common_layout_print_param_left_offset and import com.pelvelix.newprint.R. I could have pulled the number out into a private static final constant, but that only gives the same fragile value a name. The R field always resolves to whatever id the build assigns. I keep DataBindingUtil.getDefaultComponent(), the root and attach arguments, and the cast on bind exactly as they are, so the only thing that changes is where the id comes from.

The same problem appears in DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. Each needs its own R.layout name and the R import, applied to all three of its factories together so they never disagree. I need to check that each resource name really exists. The 3D dialog's name, dialog_lucky_star_tattoo_3d, does not match its class name, so that one especially needs a look. A useful test inflates each binding through both inflate overloads and bind, and checks that it returns a non-null binding of the right type, with view fields such as the AddSubNumberView present.